The auth token repository and its related models have been renamed in shared code. The cart's checkout-URL data source still calls the old token getter and builds cookies and the checkout result with the old argument names, so it no longer compiles. Checkout must build and behave as before.

Today getCheckoutUrl reads the current token through authTokenRepository.getGuestToken(). It accepts only an AuthToken.Twist and throws IllegalStateException for any other kind. It then collects Cookie objects built with value and url, and returns CheckoutUrlWithCookies(checkoutUrl = ..., cookies = ...). The repository accessor is now get(), matching the rename in the interceptors and in RefreshAuthenticator. Cookie now takes url and cookieString, and CheckoutUrlWithCookies takes url. So this file only needs its call sites brought into line. No logic changes: the Twist-only check, the skipping of a cookie when either string is null, and the cancellation handling in onFailure all stay as they are.

I keep named arguments rather than switching to positional ones. Swapping the cookie's url and string by accident would still compile, so naming them guards against that. It is probably worth a search for other callers of getGuestToken and of the old Cookie and CheckoutUrlWithCookies parameter names. A test should confirm that a Twist token yields a url and cookies mapped into the right fields, and that a non-Twist token yields a failure.